The home-page code is full of explicit (HomeCons) casts on every item it reads from getCons(), and HomeActivity also casts to (HomeData). The casts clutter the adapters and views and hide type mismatches from the compiler. The same reads should compile without casts, relying on typed element access.

In StoreBrandAdapter, the top image block and the item-click handler both pull the first element of data.getComs().get(0).getCons() and cast it to HomeCons. That value is then passed to goToActivityByType or its src is read. The cast is needed only because the collection is probably declared raw or with Object elements. The click handler already holds getCons() results in a List<HomeCons>, so the element type is known, and the casts are just noise. If the bean getters are declared as List<HomeCons> and the data list as typed, the compiler knows the element type and every cast can go.

I'd rather fix the types at the source than keep casts spread around or add a helper. The same cleanup applies in StoreBrandNewAdapter, HomePageHotNewsView, HomeChannelView, HomeActView, HomeCommonTitleHeader and HomeActivity, and the now-unused HomeCons imports go with it. Null and size checks stay as they are. The missing-entry cases in this adapter are still only caught and logged. Behaviour should not change, so the real check is that the project compiles and the click-through and image loading still work.